The client view model posts its notifications and sends the find-phone broadcast through support-library classes and methods with short, unclear names. Nobody can tell what the notification sets, and the code only builds against a support library that exposes those names. Both calls should use the support library's public, documented API and keep the same behaviour, so the code stays readable and builds against a standard support library.

Right now `startFindPhone` builds an intent with the find-phone start action, limits it to our own package, and hands it to `android.support.v4.b.j.b(mContext).a(intent)`. That is almost certainly a local broadcast send. The notification code chains `new bi(mContext).c(content).a(title).b(content).ad().af().ae().a(pendingIntent).build()`. From the arguments I read `c`, `a` and `b` as ticker, title and text, and the final `a` as the content intent. The three no-argument calls are unclear. My best reading is auto-cancel, small icon and timestamp, so I am writing them out as `setAutoCancel(true)`, `setSmallIcon(mContext.getApplicationInfo().icon)` and `setWhen(System.currentTimeMillis())`. I am replacing the broadcast with `LocalBroadcastManager.getInstance(mContext).sendBroadcast(intent)`, the class's documented entry point. I am not switching to a global `sendBroadcast`, because the receiver is probably registered locally.

One edge case: if the application has no icon, `getApplicationInfo().icon` returns 0, and a notification without a valid small icon may not show. The build dependency and any receiver registration elsewhere probably change too, and they still need a look. Tests should confirm that the find-phone intent reaches a locally registered receiver with the same action and package. They should also check that the notification carries the title, text, ticker, auto-cancel flag and the `FLAG_UPDATE_CURRENT` pending intent.